The calendar grid parses colour strings every time it styles a day cell, for today's white text and for the grey text of ordinary and adjacent-month days. That is needless string parsing on a hot path. The cells should look exactly the same, without the parsing.

When styling each cell, the present code calls Color.parseColor("#ffffff") for today's text. It calls Color.parseColor("#444444") for both adjacent-month days and plain days of the current month. These calls run for every today, adjacent-month and plain cell each time the grid is drawn. They turn a literal into an int that never changes. The framework already has constants with the same values. Color.WHITE is 0xFFFFFFFF, and Color.DKGRAY is 0xFF444444, which matches the grey in use.

I am using those constants rather than colour resources or static fields of my own. They give the same ARGB ints and need no new resources. The history-day branch already uses ContextCompat with R.color, and I leave it alone. The backgrounds stay as they are. The cell branch logic stays as it is. The rendered colours must not change. A test or a visual check should confirm that today's cell is still white on the red selector and that other days still use the 0xFF444444 grey.